On the Bluetooth pile search screen, the search switch button can get out of step with the real scan state. If a scan finishes or is cancelled on its own, the button already reads "retry", but the next tap tries to stop a scan instead of starting a new one. The user then has to tap twice to rescan. The button should always do what its label says. Separately, reporting scan results should not run when no pile information is available.

Right now `isSearchStart` decides the switch button's action: true means stop the scan, false means clear `mDeviceList` and call `searchDevice()`. It is only ever flipped with `isSearchStart=!isSearchStart` at the end of each debounced click. The search callbacks `onSearchStopped` and `onSearchCanceled` clear `isBleSearched` and set the label to the retry text, but they leave `isSearchStart` alone. So after a scan ends by itself, the label says retry while the flag still says "stop". The next click calls `stopSearch()` on a scan that is already over and flips the flag. Only the click after that rescans.

The fix is to treat the flag as state rather than a toggle. Each click branch sets it explicitly: false after stopping, true after starting a search. Both callbacks reset it to false next to the label change, so the flag and the label always move together. I prefer explicit assignment over keeping the toggle and patching the callbacks, because a toggle would still go wrong if a callback and a click ever overlapped. The field's doc comment also needs updating, since it no longer flips on every click.

In `trackerBleResult`, the observable builds tracker entries, probably from `mPileInfo`. It currently bails out only when the device list is empty, so I'm adding a null guard on `mPileInfo` to avoid a crash when pile info isn't loaded. Tests should pin down three things. After a natural scan end, one tap starts a new scan and clears the list. After a cancel, the same holds. With `mPileInfo` null, tracking returns early.